In the smile gallery, the class tab labels are given an absurd text size, so the class names are unreadable or break the layout. They should use a sensible size that comes from a dimension resource, so the tabs render properly and the size stays consistent across screens.

When the gallery sets up its tabs, the code walks the children of each tab view. For every TextView it sets the Configuration.typeDog typeface and calls setTextSize(2.1310998E09F). That value is in the default sp unit and is roughly two billion, which is clearly not a real size. It looks like what you would get if a resource id were passed where a size belongs. I want the label size to come from a dimen, R.dimen.tab_text_size, which probably needs to be defined if it isn't already. getDimension returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX. Otherwise the one-argument setTextSize would read the pixel value as sp and scale it a second time.

A test should open the gallery, find the TextView inside the first tab, and check that its getTextSize equals getDimension(R.dimen.tab_text_size) within a small tolerance. The typeface and the loop over tab children stay as they are.